Some of the service code that builds notifications, activates the media session and cancels notifications on teardown is more verbose than it needs to be. It has a qualified self-reference inside an instance method, a local alias that only mirrors a field, and a variable declared and assigned on separate lines. Tidy these spots so the intent is easier to read, without changing behavior.

In the notification-building method I pass MediaPlayerService.this to the o5.d builder, but nothing there is an inner or anonymous class, so plain this refers to the same object. In the session setup, I copy mediaSession into a local named session only to call a_6.f(true) and walk the a_5 listeners, calling a() on each. The alias adds nothing, so I can work on mediaSession directly. In the cleanup path I declare NotificationManager manager on one line and assign it from getSystemService on the next, and that can become one declaration with an initializer.

These are readability changes only. Behavior holds as long as mediaSession is not reassigned while the listeners are iterated. The method calls transportControls and activation in sequence on the same thread, so it probably is not reassigned, but it is worth a quick check. I leave the call order alone: the f(true) call still comes before the listener loop, and both cancel calls on manager stay. A test should pin down that the session ends up active with every listener notified once, and that teardown still cancels id 101 and NO_ID.